The radar render task carries dead code. In renderScan, timing values are captured around bitmap creation and never used. In drawOverlay, a BitmapFactory.Options object is built and never read. This clutters the code and triggers unused-variable warnings. Remove this dead code without changing what gets rendered.

In renderScan, the local variables s and e hold System.currentTimeMillis() before and after the call to RadarUtils.createRadarBitmap. Nothing reads them, so nothing is logged or reported. They were probably left over from profiling. In drawOverlay, a new BitmapFactory.Options is assigned to options and then dropped. The bitmap comes from theme.getIconDrawable(49) cast to BitmapDrawable, so no decode options ever apply. Deleting all three locals is the simplest fix. Turning the timing into a log line would add output nobody asked for, so I'm not doing that.

The clock reads and the Options constructor have no side effects that matter. The assignment of resources.overlayBitmap and the overlay drawing behave exactly as before. I should check whether the BitmapFactory import is still used elsewhere in the file, and remove it if not. No new test is needed. Existing rendering should look the same, and a compile with unused-variable lint should come back clean for these spots.